When the server answers anything other than 200, the shared HTTP client in HttpHelper seems to keep the connection for that request tied up. After enough such answers in a row, for example a run of 404s, every later GET or POST stalls waiting for a free connection and finally times out. Non-200 answers should still yield "" and leave the client usable for the next request.

Right now doGet, postWithHeaders and postEntity read the entity with EntityUtils.toByteArray only when the status is 200. On any other status the response is dropped and the entity is never read. With a pooled connection manager, a connection is probably not returned to the pool until its entity has been consumed. So every non-200 answer leaks one connection. The test's comment gives the pool size as 20 and a 60 s wait for a pooled connection. With those numbers the 21st bad answer in a row hangs.

The fix is an else branch in each of the three methods. When the entity is non-null, it calls consumeContent on it, and the return value stays "". Moving the consume into a finally block would look neater, but in the 200 case toByteArray already reads the entity. The null check covers responses that have no body. I also note this in the doGet Javadoc. The test should run a local server that answers 404 with a body, call each method 21 times, expect "" every time, and require the whole run to finish well under the pool wait.